The command tests, and several other test classes, each carry their own copy of the same after-each world cleanup. That cleanup discards every entity, clears placed blocks, runs a tick and fails if the client link logged errors. The HUD-text helper is copied the same way. Any change to teardown has to be made in every copy, and the copies can drift apart. The Six Paths cooldown-reset check (job B4) also sits among the general command tests, although it belongs with the Mist ability coverage. I want one shared cleanup, and each job's tests kept where that job lives.

Right now CommandsTest.clearWorld does everything itself. It copies Driver.level.entities into an ArrayList so that discarding does not change the list being iterated. It removes each entity with RemovalReason.DISCARDED, clears Driver.level.blocks, calls Driver.tick(), and asserts that ClientLink.errors is empty. PlayerDataTest and PassivesTest hold the same four lines. PlayerDataTest first closes the open screen. Both of those classes also define an identical private hudText() that clears ForgeHooksClient's drawn list, draws one HUD frame and collects the Font.DRAWN text. Nothing is broken, but every teardown tweak means editing several files, and the classes could start cleaning the world differently without anyone noticing.

I'm moving this into a shared TestHelpers class in the mod's root test package. It gets a static clearWorld() holding those exact steps, plus hudText() and a few other shared pieces. Its static initializer calls Driver.boot(), so the key bindings it exposes exist once it is loaded. Each test class keeps its own @AfterEach clearWorld method, and that method delegates to TestHelpers.clearWorld(). Keeping the local method lets PlayerDataTest still close the screen before the shared cleanup runs.

I also considered a common abstract base class with the @AfterEach on it. Plain static helpers with a static import fit better here. The classes are unrelated apart from this teardown, and PlayerDataTest needs its own extra step first. A base class would force an override-and-call-super pattern for little gain.

The Six Paths reset test, realmCooldownResetClearsSixPathsKeysForOpsOnly, leaves CommandsTest, and the class comment now says B1–B3, B5 and B6 live here with B4 in MistAbilitiesTest. That test class has to carry the same checks, since the other files shown do not:
- All nine keys are set on both an ordinary player and an op.
- `/realm cooldown reset` returns 0 for the non-op and 1 for the op.
- The op sees "Mist Six Paths cooldowns have been reset." and every key is gone from the op's persistent data but still present on the other player's.
- A console source at level 4 gets 0 and "This command must be run by a player."

Once the test and the cleanup body are gone, CommandsTest no longer needs the ArrayList, CompoundTag, Entity or ClientLink imports. I'll drop them and add the static import of TestHelpers alongside an explicit import of the class. assertTrue and assertFalse stay imported, probably because other tests in the class still use them. The same import trimming applies in the other classes that lose their local copies.

The point to get right is that the shared clearWorld behaves exactly like the old copies. It must still iterate a copy of the entity list, still clear blocks before the tick, and still fail the test when ClientLink.errors has anything in it. That keeps any client-side error a test causes reported against that test and not the next one. The moved reset test should still pass unchanged in its new home, and every class using the shared teardown should stay green when run in any order.